Rename the public entry points on ClockUtils to the names wanted: the method that applies a built-in clock style becomes getConfigAll, the preference reader becomes getEmojiClock, and the static flag becomes enabled. Every call site should keep the same behaviour under the new names.

In this adapter, ClockUtils.applyClockTheme(clock, context, index) styles each item inside a try that catches OutOfMemoryError. A later path for items after the fourteenth calls it again with position + 29. The rename changes only the name. The parameters (Clock, Context, int) stay the same and the body changes only in its log prefix, so both adapter calls just switch to getConfigAll with the same arguments. The OutOfMemoryError handling and the position + 29 offset stay untouched.

I rename outright instead of keeping a forwarding alias, because two names for one method would invite drift. Doing that means updating every caller in the same pass. That covers SuperAmoled, PreviewAnalogClock, CalendarEvents and ClockFaceView for the style method, the comment in ClockFaceView, and the "applyClockTheme: " log prefix in the method's catch block. It also covers ClockFaceView's chain of getEmojiClockText checks and MyApplication's read of the initialized flag. Anything that looks these up by string still needs a look. A test should confirm the build compiles and that adapter items still get the same style numbers as before.